The car insurance list screen and the sell-car list screen each keep their paging state in a field called pageInfoThree. The name is unclear. It suggests a third pager, yet each screen has only one list and one pager. It misleads anyone who reads or extends these activities. I'd like the paging field in both screens to have a plain name that says what it holds. Pull-to-refresh, load-more on scroll, item-count updates and the step back after a failed page load should all behave exactly as they do now.

In both activities a protected PageInfo field named pageInfoThree drives all paging. onRefresh sets its page index to 1 and its item count to 0, clears the shared data list, notifies the adapter and calls initData. onLastItemVisible increments the page index first. It calls initData only while getPageCount() is greater than or equal to the new index. initData passes the page index and page size to getCarInsList or getSellCarList. On success it parses PAGE_ITEM_COUNT from the first row into setItemCount, and a NumberFormatException leaves the previous count in place. On failure it decrements the index when the index is above 1, sends REFRESH_COMPLETE and shows a toast.

The only problem is the name. The "Three" suffix carries no meaning here, since each activity holds a single pager. I'll rename it to pageInfo in both CarInsListActivity and SellCarListActivity so the two stay consistent. I considered leaving the field alone and adding a comment. I'm rejecting that, because the misleading name would still show up at every call site. Moving the field up into CommonActivity is a bigger structural step than a naming fix needs, so I'm not doing that either.

The field is protected, so code outside these classes may read it. Subclasses, or classes in the same package, are the likely cases. I need to search the project for every remaining use of pageInfoThree before I call this done. I also need to check that CommonActivity doesn't already declare a field or accessor named pageInfo. If it does, the new field would hide it without warning. Within each activity, every read and write has to move together. That covers the refresh reset, the load-more increment and bounds check, the request arguments, the item-count update and the failure rollback. Missing one would split the state across two objects, and the pager would stop advancing or would fetch the wrong page. Behaviour is otherwise unchanged. The increment-then-check order stays, the greater-or-equal bound stays, and so does the floor of 1 on rollback.

Tests should pin down that behaviour is the same. A refresh should reset to page 1 with a count of 0 and an empty list. Scrolling to the end should request the next page only while the page count is at least the new index. A failed request above page 1 should lower the index by one, so the next scroll asks for the same page again. An unparsable PAGE_ITEM_COUNT should keep the previous item count.